Several server-backed tests (place, voice, caption, send queue, drafts) each carry their own copy of the same polling loop, which waits until the user's own statuses on the server contain the text just sent. The wait should live in one shared place so the tests stay short and behave consistently.

Today PlaceTest, like VoiceTest, CaptionTest and DraftsTest, calls ComposerTest.clickSend and then awaits a lambda. The lambda calls ComposerTest.mine, checks contains on the expected text, and returns false on any exception. PlaceTest and VoiceTest also stash the result in a one-element String array so they can assert on it afterwards. ComposerTest already has this loop inside its instance method send, but it uses mine(this), so other test classes cannot reuse it. I'll pull the await out into a static ComposerTest.sent that takes a ServerTest and the expected words, and have send call it.

I'm not passing the fetched string back out of the wait. Each test fetches mine again after the wait and asserts on that, which drops the array trick. There is one edge case: the second fetch could in principle throw, where the loop swallowed exceptions. But the server has just answered successfully, so a plain failure there is acceptable. The assertions themselves, such as the geography regex in PlaceTest, stay the same.